The shared launch helper for the main-screen Robolectric tests starts the app on a device with an ANDROID_ID, but not one that is online. The app's request builder checks for a validated network, so requests in these tests probably never go out the way they do on a phone. The helper should start the app as if the phone has validated internet, so the book-detail flows can be tested end to end.

Right now `MainScreens.launch` writes a fixed ANDROID_ID into `Settings.Secure`. It then builds `MainActivity` with an optional data URI and runs `setup()`. It never sets up connectivity. The app's request builder checks for a validated network, and under Robolectric the default `ConnectivityManager` probably does not report the capabilities that check needs. So any screen that loads data probably takes the offline path instead of the one a real user sees. The new book-detail test depends on that data: it waits for the resource-exception page's buy-button text, the book's name, and the tab lists to fill.

I put the fix in `launch` itself, not in each test, so every caller starts from the same device state as a phone. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and add both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then I attach it to `cm.activeNetwork` with `shadowOf(cm).setNetworkCapabilities`. Adding only INTERNET would not be enough, because the app checks for a validated network. This must happen before the activity is built, since the first request may fire during `setup()`. The KDoc needs updating to say the device is online. Tests that use this launcher should now reach loaded content. If an offline case is ever needed, it can clear the capabilities after calling `launch`.